Audio rows in the subscription lists (for example the 今日播报 and 明日播报 rows of 天气早知道) misbehave. Tapping play freezes the screen until the stream has loaded. Tapping play on a second row while the first is playing pauses instead of switching to the second row. After pausing, play should continue from the same spot. The player should be freed when the screen is destroyed, not left holding resources. The shared weather-row checks should cover all of this, so that every screen that shows these rows is held to it.

The adapters behind these lists, ArticleAdapter and SubsDetailItemAdapter, share one MediaPlayer and one isPlay flag across all audio rows. On play, the player is reset, given the new URL, prepared synchronously with prepare(), and then started. A network stream therefore blocks the main thread for as long as it takes to load. Because isPlay covers the whole adapter and not one row, a tap on a second row while another is playing takes the pause branch. Nothing in the adapter releases the player either, so it outlives the screen.

In the adapters I plan to record which path the player holds (playPath) and whether it is prepared (isPrepared). Preparation moves off the tap, and an OnPreparedListener starts playback only if isPlay is still true. Pause then only applies when isPlay is true and the tapped row's path equals playPath. Playing the path that is already prepared resumes rather than reloading, so the position is kept. To free the player I register a Subscriptions.create action with the screen's RxManager that releases it, because the manager is cleared on destroy. This means ArticleAdapter's constructor has to take an RxManager, and its callers need updating. SubsDetailItemAdapter already holds one, and its pause-event path should go through playOrPauseVoice(PAUSE, null) so the state stays consistent.

The edge cases are these. A pause tap that lands before preparation finishes must not start playback later, which is why the listener checks isPlay. Switching rows must reset and load the new source. A pause event sent by the screen should leave isPlay false. Release happens once, when the screen goes away.

This shared test helper, weatherRows, needs a way to end the screen, and only the caller owns the activity lifecycle. I therefore pass it a close Runnable. SubsChannelDetailTest switches to an ActivityController and passes pause().stop().destroy(). Other callers of weatherRows probably need the same update, and I should check them.

The test registers ShadowMediaPlayer media info for both MP3 URLs on SERVER with a 60000 ms duration and a 1000 ms preparation delay. It collects created players through setCreateListener. It then checks the following:
- The tap on 今日播报 returns in under 1000 ms of uptime, which shows it does not wait for preparation.
- After idling the main looper 1500 ms, the player is playing.
- Tapping 明日播报 and idling again leaves the same player on tomorrow's data source, playing, with the row's button showing item_audio_pause.
- After 2000 ms more, one tap pauses and a second tap resumes at a position of at least 2000.
- After close runs, the shadow state is END, which proves release.